The search order list can show wrong or mismatched groups, or fail, while results are rebuilt, because the rebuild wipes the group and child lists that the list adapter is still showing. The adapter's current data should stay intact until the new results are ready.

Right now the grouping code empties tempgroupList and tempchildList in place before refilling them: group keys come from a HashSet and are sorted afterwards, and the children come from the map's entries. If the adapter holds these same list objects, which is probably the case, it sees half-built or empty data while the rebuild runs. That can mean group and child counts that disagree, or an index error if the view redraws mid-rebuild.

Instead of clearing, I give each field a fresh ArrayList. The old objects stay untouched for the adapter until it is handed the new ones. Swapping rather than copying is cheap and keeps the build logic as it is. I still need to check that the code after grouping passes the new lists to the adapter and refreshes it; otherwise the screen stays stale. A test should check that the adapter's existing lists are unchanged during a rebuild, and that the new groups and children line up afterwards.